In the episode activity, playScene takes a parameter with the same name as the class's static sceneNo field. Inside the method it is easy to misread which one is meant, and a comment exists only to explain the shadowing. The method should name its argument plainly so readers know which value it uses. Behaviour must stay exactly the same. This should match the same cleanup in the other episode activities.

Right now playScene(int sceneNo) hides the static sceneNo field. Every read in the method goes to the argument: the back-button check (shown only when greater than 1), the sceneNoMax comparison, and the switch that picks the scene image, subtitle and narration. Callers update the field and then pass it in, so the two values agree. Still, the shadowing invites a future edit that means the field but gets the argument, or the reverse. I could drop the parameter and read the field directly. That would couple the method to the field and change its signature for every caller, so I'll just rename the parameter to no.

Inside the method I'll swap each use of the old name: the visibility test, the upper-bound test and the switch. I'll also rewrite the back-button comment so it no longer talks about shadowing but still says callers pass the updated static sceneNo. Call sites don't change. A check should confirm the same outcomes: scene 1 or below hides back, scenes above 1 show it, and anything above sceneNoMax takes the end-of-episode path.